The standalone prayer-times helper in app.util can compute and format prayer times, but it cannot give the localized name of the prayer at a given index. Screens and notifications that use this helper have no way to label a time as Fajr, Dhuhr and so on. It should return the translated name for each index. On Fridays the noon prayer should be called Juma instead of Dhuhr.

Today the class offers the GregorianCalendar[] constructor, formatTime and formatPrayerTime, but nothing that turns an index into a prayer name. The header comment says this class carries the prayer-times role of app.prayer.PrayerTimes, so callers probably also expect a name lookup. I'll add a static getPrayerName(Context, int, GregorianCalendar) that maps indices to string resources. It needs the app's R import. Index 0 and index 7 both give tahajjud, 1 is fajr, 2 is sunrise, 4 is asr, 5 is maghrib and 6 is isha. For index 3 it checks calendar field 7, the day of week, and returns juma when that equals 6 (Friday) and dhuhr otherwise. That is why the method takes the calendar and not just the index. It stays static because it needs no instance state.

For the default branch I'll set the resource id to 0. Then context.getString throws for indices outside 0–7, and a bad index fails loudly instead of showing a wrong name. I'll add comments that explain index 7, the magic field numbers and the default branch. The resources for all eight names probably need a check that they exist. Tests should pin down every index, Friday against non-Friday for index 3, index 7 giving the same name as index 0, and an out-of-range index throwing.